ImageLoadManager has a separate loader for each screen: category images, sub-category images, logos, sized images, and so on. Many of these differ only in name. Callers should instead choose a loader by how it renders the image (placeholder with fit-center, center-crop, optimized sizing), so that identical behaviour is not spread across screen-named duplicates.

In this adapter, convert binds the second-level category image through loadCategoryImage, passing the context, the URL, ic_default_loading_pic as placeholder, and the ImageView. Category3Adapter does the same through loadSubCategoryImage, and the supplier logo in ManufactorHomeActivity goes through loadLogo. These three probably all render a placeholder-then-fit-center image, so each name encodes a screen rather than a behaviour. I am switching this call to loadPlaceholderFitCenter with the same arguments and leaving the rest of convert alone, including the per-holder RecyclerView setup.

I still need to confirm inside ImageLoadManager that loadCategoryImage really does fit-center scaling with the given placeholder. If it applied any other transform, the category thumbnails would visibly change. Once no callers remain, the screen-named methods can be deleted. A check should confirm the category images still scale as before and show the loading placeholder while they load.